When the follow-with-bombs-then-all-max-hand-card strategy declines to follow, its chosen cards are still set to the bombs it found. They are also the collected bombs list itself. Callers can then see stale or shared chosen cards. The chosen cards should be filled only through the coverage check.

Right now canFollow collects the player's bombs and, as soon as the list is non-empty, assigns this.chosenCards = bombs. Only after that does it test PlayAllMaxHandCard.hasAtMostOneEmpty on the player's moves and checkCoverage(bombs). So when either test fails, the method ends with chosenCards already pointing at the bombs. That pointer is the very list returned by collectBombs, so any later change to one also changes the other. The Javadoc even documents that aliasing.

I will drop the early assignment and have checkCoverage fill chosenCards with the bombs, rather than copying the list myself inside canFollow. That keeps the filling tied to the check that decides the follow. It also keeps the object's own list separate from the bombs list. checkCoverage, which lives outside this class, still needs a look and an update to do that filling, probably only when it passes. The Javadoc also needs rewording. A test should check that chosenCards does not end up holding the bombs on refusal paths, and that it holds them after a successful check.